The "unset" fallback for the stored app_state preference is written as a bare -1 at every read across the app: the main screen, the knowledge and home screens, the mine tab, login flow and plist loading. It should be defined once and shared, so the default can't drift between screens that must agree on it.

In MainActivity the startup check reads app_state with a literal -1 default. Any value other than 0 or 1, including that default on a first launch, sends the user to SelectStateActivity with fromType 1. The same literal appears wherever app_state is read: MeiyunFragment and KnowledgeFragment compare it against a cached field, HomeHeader and PlistLoader branch on it, and two screens pass it to knowledgeSection2. If one read site changes its default, screens would disagree about what an unset state means. MeiyunFragment's initial cached field is also -1, and it must match the read default so the first onStart comparison behaves as before.

I'll add a DEFAULT_APP_STATE constant to MyConstants, keep its value at -1 so behaviour stays the same, and import MyConstants where it isn't already imported. I'm leaving the key string and the checks for 0 and 1 alone. A test should confirm that an unset preference still opens state selection.